Several backend tests each open a drawer item on the main screen by repeating the same cast of the navigation view and the same menu call. This duplication is noisy and easy to get wrong. Tests should open a drawer item in one short, readable step.

Today LogoutTest, WalletTest, MainScreenTest and UpdateTest each find R.id.navigation on a MainActivity_, cast it to NavigationView, take its menu and call performIdentifierAction with the item id and a zero flag. Each of those files also imports NavigationView only for this. All four extend BackendTest, which already holds shared helpers like type and the token-waiting logic. So the natural home for the drawer step is a protected static helper there that takes the activity and a menu item id.

I'm choosing a plain static method over, say, a helper that also builds the MainActivity_. The callers do different things before and after: logout waits for finishing, others read the next started activity. Building stays in the tests. The helper has to do exactly what the inline code did, with the same flag, so nothing changes in behaviour. BackendTest gets the NavigationView and MainActivity_ imports, and the four tests drop their now-unused NavigationView import. Those four existing tests passing unchanged in outcome is the check that the helper works.